Layout code all over the app reads its dp-to-pixel spacing from a lookup called selectedScheduleIds. The name says it holds schedule IDs when it really holds pixel sizes, so margins and paddings are confusing to read and easy to misuse. The name should describe what the lookup holds.

Right now StudyReadDetailsMemberView sets the recycler's left and right margins to TrackingCodes.selectedScheduleIds.get(15). Every caller I can find uses it the same way. Lines like the insets on the 0.5dp hairline in LiveAskView and the fixed 110 by 27 image size in StudyAiLearnView make it clear that the argument is a dp value and the result is pixels. The problem is only the name, which points to selection state. I'm renaming the field to dpInPixels rather than wrapping it in a new helper, so every call site keeps its exact shape and value, and the casts such as the (int) in PsychologyDetailsRecycler stay as they are.

Every reference has to move together. That covers this view, StudyReadDetailsMemberFragment, StudyReadActivityFragment, LiveAskView, PsychologyDetailsRecycler, StudyAiLearnView and StudyProfAiWriteView, plus the declaration in TrackingCodes and any remaining users. I still need to search for those. The compiler will catch any I miss. Behaviour shouldn't change, so a check only needs to confirm that the margins come out the same for indices like 15 and 16.